The error-reporting runnable mixes two modes: router dispatch and showing a generic failure message on an activity. Both are interleaved in one conditional chain and spread across the class. The activity fallback should read as its own separate concern. What each caller sees must not change.

Today the class holds four final fields. The router constructor has to assign `activity = null` by hand, and the activity constructor nulls `router` and `errorCode`. In `run()`, a single if / else-if / else chain first checks `activity`. If it is set, it shows the `application_operation_failure` string. Otherwise it calls `onOperation()` when `variant == 1` and `errorCode == ErrorCode.SUCCESS`, and `onError(0, errorCode, null)` in every other case. The two modes are tangled together, which makes the router path harder to read.

I plan to give the activity case an early return, so the router branch stands alone. I'll also move the `activity` field and its constructor to the end of the class. Dropping `final` from `activity` lets the router constructor skip the explicit null, because the default is already null. That keeps the router path taken for router-built instances. `router` and `errorCode` stay final, so the activity constructor still assigns them null. The cost is that `activity` becomes a mutable public field, which is worth a look at its callers.

Tests should pin three things. With a router and variant 1 plus SUCCESS, `onOperation` is called. Any other combination calls `onError` with 0 and null. An activity-built instance shows the message and never touches `router`.

In another file, the import order is only being tidied.